The game's rendering code turns integers into text by building a throwaway boxed Integer (or Long) through its constructor and then calling toString on it. It happens all over the HUD and panels: score, store bar percentage, quest goals, stats screen, workshop reward, item counts, floating effect numbers. Those boxing constructors are deprecated, so current compilers warn on every use. The calls also create a needless object on every frame. I want the same digits drawn in the same places, with no deprecation warnings and no per-call object creation along these draw paths.

Right now every number the level draws, apart from times formatted by formatTime, goes through the pattern (new Integer(x)).toString(). That covers the store bar value when levelId is 2, the count label when rect[7] is positive, the stats panel values and their width measurement for ILANG 10, formatCount, the target rows, the workshop item lines, the pending reward, the effect numbers, and the score in the HUD. Each call allocates an Integer only to read it back as a string. The Integer and Long constructors are deprecated, so this is what the warnings point at. Many of these calls run every frame, so on a constrained device the allocations also add to garbage.

The direct replacement is the static Integer.toString(int). It returns the same decimal text as new Integer(i).toString(), including a leading minus for negatives, so the rendered strings do not change. I considered String.valueOf(int) and also string concatenation with "". Both give the same result. I'll use Integer.toString because it is the closest to what is already there, and a reader can see at a glance that only the boxing is gone. Integer.valueOf(i).toString() would also remove the warning, but it still boxes for no reason.

There are a few cases to check. In formatCount, the branch at or above base divides by 1000 before appending "K", and that arithmetic stays inside the argument, so 12345 still becomes "12K". The stats width branch converts stats[3] + stats[0]. The sum has to be computed first and then converted, which Integer.toString(stats[3] + stats[0]) does. The workshop item line joins "X" with rec[1]. The extra parentheses around that expression served no purpose, so I can drop them while I'm here. The pendingReward casts on entities[4] stay exactly as they are, and only the conversion around them changes. The formatTime calls are not involved, because they already return strings.

This file is not the only place with the pattern. The renderer has the same thing in padTwoDigits, which uses new Long(val), and the fix there is Long.toString(val) so the long is not narrowed. The shop price text also builds an Integer around GameScreen.shopPrices[1]. I'll change those alongside so the deprecation warnings are gone from the whole rendering layer and not just half of it. After that I should still search the rest of the project for other deprecated boxing constructors such as new Long, new Integer or new Boolean.

No logic, draw anchors or font indices change. Coordinates, alignment flags like 33, 24, 17 and 20, and the font choice in each drawText call stay exactly the same. The only difference is how the string argument is produced, so layout and text width measurement get identical input.

For tests, the useful thing to pin down is formatCount: values below base come out as plain digits, values at or above base come out as thousands with a "K" suffix, and negative input keeps its sign. For padTwoDigits, single digits should get a leading zero and longer values should pass through unchanged, as the comment there describes. Beyond that, a build with deprecation warnings turned on should show none from these files. A quick visual check of the HUD score, the stats panel and the workshop panel should show the same numbers as before.